Two file-reading helpers in the FileUtils object open a FileInputStream on the target file and never close it, so every call leaks a file handle. Repeated reads can exhaust descriptors or keep files locked. Both should release the stream once reading finishes, including when reading fails.

Both methods in FileUtils take the same path. They resolve the file with getFileByFilePath, check exists(), and open a FileInputStream. The first calls readBytes() on it, and the second passes it to readByInputStream, which does not close it either. The existing comments already admit that the stream is never closed. The outer try/catch on Exception swallows read errors, but the handle stays open whether the read succeeds or throws.

I'll wrap each read in Kotlin's use. It closes the stream on the normal path and on exceptions, and it keeps the result as the block's value, so strByte and strString are assigned as before. A hand-written try/finally would do the same job, but it adds noise for no benefit. I'm leaving readByInputStream alone and not making it close its argument. Callers that pass in their own stream may expect to keep it open, so closing belongs to whoever opens the stream, here. A test should read an existing file through each method, check the returned bytes and string, and confirm the stream is closed afterwards, including when reading throws.